On an integrated register with a keyboard, Esc does nothing while the 取单 (recall held order) window is open. Cashiers have to reach for the screen and tap its close button. Esc should close that window, the same way the close button does, without saving anything.

Today WithdrawalDialog.showWithdrawalDialog builds its DialogPlus into a final local, so nothing outside the method can reach the open dialog. The key handling in MainActivity.dispatchKeyEvent needs a way to find the window on top and dismiss it. That work covers the remark, all-discount and all-functions windows as well as this one. So I make dialogwithdrawal a public static field that holds the dialog shown last, and assign to it instead of the local. I add a comment pointing at the Esc handling.

A static field can keep pointing at a dialog that has already been dismissed. The key handler copes with that because it only dismisses the dialog whose iv_close is the close view in the topmost child of android.R.id.content, so a stale reference never matches. I could instead search the view tree for the withdrawal layout, but sharing one pattern across the four dialogs keeps the check uniform. The listeners inside the builder still reach the dialog through the same name, so the rest of the method keeps working. A test should open F7's window on a keyboard register, press Esc, confirm the dialog is gone and check that the held order is untouched.